The text alignment listener in the editor passes bare integers (19, 17, 21) to setGravity on selected text items, and its class comment just repeats those numbers. Nobody reading it can tell which alignment each mode gives without looking up Android's gravity bit values. The code and comment should state the intended alignment plainly so the behaviour is clear and can be maintained.

TextGravityClickListener goes through the text items whose border is visible and calls setGravity on each one. Mode 0 passes 19, mode 1 passes 17, and any other mode passes 21. Decoded against Android's Gravity bits, 19 is LEFT with CENTER_VERTICAL, 17 is CENTER, and 21 is RIGHT with CENTER_VERTICAL. The behaviour is correct, but the literals and the Javadoc that repeats them hide what it is for. I'll import android.view.Gravity and use the named constants instead. They OR to exactly the same values, so the runtime result does not change. I'm keeping LEFT and RIGHT rather than switching to START and END, because START and END are different values and would flip alignment under RTL layouts. That would be a behaviour change and not a clarification.

The Javadoc should describe the outcome: vertically centred text, aligned left for mode 0, centre for mode 1, and right for anything else. The loop, the instanceof TextItemView check and the getBorderVisibility filter all stay the same. No other call sites need touching. A test, if one is added, should check that each mode passes 19, 17 or 21 only to selected TextItemViews, and that items with hidden borders are skipped.